The upgrade prompt should be driven by the Remote Config "upgrade_app" entry and shown only when that entry is valid and newer than the installed app. A non-forced upgrade should appear once, while a forced one keeps coming back on every check.

The dialog fragment reads the upgrade config in two places. The click handler takes `appUpgradeViewModel.upgradeInfo().value` and bails out, after tracking the click, when it is null. `onViewCreated` observes the same LiveData and fills in the image URL, defaulting to an empty string. I am giving the view model a private `MutableLiveData` named `upgradeInfo` and a read-only accessor, `getUpgradeInfo()`, so only the view model can post. Both fragment call sites have to switch to that accessor.

The new logic parses the JSON and logs parse failures. It offers nothing when the entry is invalid, or when it is not forced and has already been offered. Because `reset()` sets the value back to null, the observer must keep tolerating null, which its safe calls already do. Tests should pin down these cases:
- A non-forced upgrade is offered once.
- A forced one is offered again after a reset.
- Bad JSON or an invalid entry leaves the value null.
- A click with no config does nothing.

Alongside this, `HomeFragment`'s calls to `loadMoreProducts` change their named argument from `strategy` to `fetchStrategy`.